The plugin manager writes its debug trace for return-value callbacks straight to Android's logcat, bypassing the app's shared logging wrapper. That trace includes the plugin, the JSON command and its result. It should go through the common logger so output is handled consistently across builds.

In SHPluginManager, after pluginObj.execute runs and isCallbackByReturnValue() is true, the code calls android.util.Log.d. The message it passes concatenates the plugin object, jsonCmd and the return value r. Calling Log.d directly means this output ignores whatever policy the project applies through its common logging utility in com.quarenex.wallet.common.util. That policy probably includes suppressing debug output in release builds. The fix is to route the call through Loggers.d with the same arguments and drop the android.util.Log import. I keep the tag and message construction exactly as they are, so only the sink changes.

I am assuming Loggers.d has a (String, String) signature that matches Log.d, and I still need to confirm that. The surrounding code that builds retCmd and sends it back must not change. I should also look for other direct Log usages in this package, since these files are probably being migrated together. A test should check that the callback JSON is unchanged, and that Loggers is the logger invoked on this path.